Payout details saved as plain text, without the "Account Holder :", "Account Number :" and "Ifsc Code :" labels, make the Kyc screen crash when it is opened for bank details from Profile. The screen should open normally instead, leaving the bank fields empty, so the user can re-enter their details rather than being locked out.

Today Kyc cuts each bank value out of uBank with substring, using indexOf on the labels as bounds. For text like "Asha Verma, 120034005600, ZLRV0001234", every indexOf returns -1. The first cut then starts at 15 and ends at -1, which throws StringIndexOutOfBoundsException in the activity and kills it. I plan to start acHolder, acNumber and acIfsc as empty strings and wrap the three cuts in a try that catches StringIndexOutOfBoundsException. Any value cut before the failure keeps its text, and the fields from the failing cut on stay empty. I could check each indexOf for -1 instead, but the try/catch matches how WMoney now handles the same parse, and it also covers labels that are present but out of order.

The test should log in and store unlabelled bank details. It does this through WMoneyTest.payout, whose first argument is probably the Paytm number and is left empty here. It then launches Kyc with the "type" extra set to "bank", so it needs Intent and RuntimeEnvironment. It should check that the activity comes up and that et_acc_holder and et_ifsc are both empty. That pins down that the very first cut fails and nothing is filled in.